The request-and-read code around HttpURLConnection is copied by hand into several places, among them the fire-and-forget request in TypedTask and StorageService's fetch. Each copy has its own buffer size and its own cleanup. The goal is one shared way to fetch a URL, so that both places behave the same and stay in step.

Today TypedTask.run opens an HttpURLConnection to url and reads the body into a 1024-byte buffer. It drops what it reads, closes the stream and disconnects in a finally block. If anything throws an IOException, it only logs "Request failed: " plus the url at debug level. StorageService.fetch repeats the same open, read and disconnect steps with a 4096-byte buffer, but it keeps the bytes and decodes them as UTF-8. I want both to call the shared AdLoader.fetch(url) so the connection handling lives in one place. TypedTask simply ignores the result. StorageService wraps the returned bytes in new String(..., "UTF-8").

Keeping the catch in TypedTask assumes AdLoader.fetch throws IOException. That still needs a check, and so does whether it disconnects and closes the stream the way the old code did. The debug log on failure stays as it is. While I'm in this area, the test classes also duplicate a main-looper idle helper, so TestSupport.idle can replace the private copies in MediaTest and BridgeTest. A test should pin down that a failing URL in TypedTask only logs and does not throw.